The map tile switching code is full of the literal 256 for the tile size, and orientation is passed around as bare numbers 0 through 8 whose meanings live only in scattered Chinese comments. The project already defines the tile width and height elsewhere, so this code can silently drift from them, and the numbers are hard to read and easy to mix up. The code should take its tile dimensions from the shared settings, with horizontal and vertical kept apart, and should refer to orientations by name. Map behaviour must not change at all.

Right now the switcher does its tile arithmetic with the literal 256. The initial center calculation divides map_x and map_y by 256 to get the tile coordinate. It takes the remainder modulo 256 and, for negative values, flips it to 256 minus the remainder. It then places the point mid-screen through ME_X and ME_Y using MATRIX/2 * 256. Every directional shift moves ME_X or ME_Y by 256 and recomputes each tile's map_x and map_y as index times 256. WindowParams already declares WIDTH_MAP_CELL and HEIGHT_MAP_CELL, both 256 and final, so this file has two sources of truth for one value. If the tile size ever changes there, this file would keep computing with the old number.

I'm replacing each 256 with the matching constant, and the point that needs care is axis. Everything on the x side gets WIDTH_MAP_CELL: ini_x, residue_x, ME_X, and setMap_x. Everything on the y side gets HEIGHT_MAP_CELL. That includes setMap_y, which multiplies the row index. A blanket swap to one constant would work today and break the first time the cells stop being square. The worked examples in the comments are still numerically correct, since both values are 256. The -300 case gives tile -2 and offset 212, and the ME_X example with MATRIX 3 and a 480-wide screen gives -228. So I can leave those comments as they are.

The orientation codes need the same treatment. checkOrientation returns 0 for left, 1 for right, 2 for top, 3 for bottom, 4 for left-top, 6 for left-bottom, 5 for right-top, 7 for right-bottom, and 8 for neither. The big switching method and getBoundaryPos both branch on those same integers. The ordering is not intuitive, because the diagonals go left-top, right-top, left-bottom, right-bottom. That mismatch is exactly why bare numbers are risky here. I'll give each one a name on Constant, such as ORIENTATION_LEFT through ORIENTATION_RIGHTBOTTOM plus ORIENTATION_CENTER. The values must be exactly the current ones, because callers of checkOrientation elsewhere probably still compare against raw numbers. Those callers still need a look, and ideally they move to the names too. I'm putting the names on Constant rather than WindowParams, since WindowParams holds screen and layout state while this is a fixed code.

Other files depend on the same size. MapUtil builds its big cache bitmap as MATRIX * 256 on each side. Its in-screen test adds 256 to a tile's origin, and its line-clipping checks use MATRIX * 256 as the canvas bounds. Those should switch to the width and height constants at the same time, so the cache, the visibility test and the tile positions cannot disagree. In the same pass I'm tidying a few nearby spots: naming the node line type checks in MapUtil, giving ZOOM_MAP_LEVEL's initial value a name, and inlining a couple of trivial temporaries. None of these change behaviour.

The edge cases come from the existing logic, and the rewrite must leave them intact. Negative coordinates that fall exactly on a tile edge have a zero remainder, so the flip is skipped. When a boundary lookup returns -1, the method returns null before it touches mapList or ME_X. Tiles shifted past index 0 or MATRIX-1 are dropped from the list, and the list size is decremented. Replacing a literal with an equal constant keeps all of these as they are, so nothing else in the control flow has to change.

A test should pin checkOrientation's return value for each of the nine regions to the exact integers used today. It should also check getBoundaryPos's offset for each direction against a known center position. For the center computation, it should assert the -300 case gives tile -2 with offset 212, and the ME_X = -228 example. Finally, after a one-step shift in each direction, it should assert that ME_X and ME_Y move by one cell along the correct axis and that tile map_x and map_y equal index times cell size.